The send-transfer screen's supporting types are hard to follow. The adapter behind the receiver name and phone autocomplete lists has a generic name that says nothing about suggestions. The purpose and target pickers each take a screen-specific style value. Other screens use different types again for the same picker role. Anyone reading the code cannot tell which pieces do the same job.

I want the suggestion lists and the pickers on this screen to use the same shared, clearly named building blocks as the rest of the app. What the user sees and does must not change.

Right now the activity holds two `ActionAdapter` fields, `receiverNameAdapter` and `receiverPhoneAdapter`. Each is built in `onCreate` with a `SendTransferValidator` (kinds 4 and 5) and a second argument of 1. Each is attached to a RecyclerView that is looked up by id and may be null. `showSuggestions` takes an `ActionAdapter`, always submits the list, and reveals the view only when `show` is true and the list is non-empty. `showPurposePicker` and `showTargetPicker` build a `BottomSheetListFragment` from a `SearchConfig`, and the last argument of each is `PickerStyle.PURPOSE` or `PickerStyle.TARGET`.

The problem is naming and fragmentation, not behaviour. That last `SearchConfig` argument does the same job everywhere, yet it shows up under several unrelated types. This screen uses `PickerStyle`. The favorites picker in `SendTransferAction` uses `AdapterConfig.DEFAULT`, and the deposit currency picker uses `PickerDefaults.DEFAULT`. The deposit side also uses `MappingLambda` and `SelectorLambda` where this screen uses `PickerLabelLambda` and `PickerIdLambda`. The name `ActionAdapter` hides that it is a list adapter for saved autocomplete suggestions.

I'll introduce `SuggestionListAdapter`, a `ListAdapter` whose rows show a suggestion's primary and secondary values and pass the tapped suggestion to its callback. Every reference in this activity moves to it: the fields, the `showSuggestions` parameter, the two constructions, and the local variables in `onCreate`. The row callbacks get one home, `ItemCallbacks`. Purpose and target use `ITEM_CALLBACK_12` and `ITEM_CALLBACK_16`. I considered keeping per-screen enums like `PickerStyle` but rejected that: it is exactly what produced three names for one concept. A single shared holder lets every picker read the same way.

The edge cases are about keeping behaviour identical. I need to check that `ITEM_CALLBACK_12` and `ITEM_CALLBACK_16` compare purposes and targets with the same item and content rules `PickerStyle.PURPOSE` and `TARGET` used. Otherwise the list diffing, and so the animation or selection state, could quietly change. The new adapter's rows cast items to `AutocompleteSuggestionEntity`, so the lists passed to `showSuggestions` must still carry that type; this needs a look. The secondary text is hidden when `secondaryValue` is null. The `kind` of 1 passed to the constructor is kept. The null checks around `receiverNameList` and `receiverPhoneList`, and the uninitialized-property checks on the adapters, stay as they are. The picker tags "PurposePicker" and "TargetPicker" do not change.

Other files change alongside this one. The favorites picker in `SendTransferAction` switches to `PickerIdLambda(20, …)` and `ITEM_CALLBACK_7`, and `ContactPickerSheet`'s callback field becomes `contactPickerSource`. In deposit, the currency picker moves to `PickerLabelLambda`, `PickerIdLambda` and `ITEM_CALLBACK_3`, and the account picker comes from a new `AccountPicker.accountPicker` helper. `PickerIdLambda` now covers kinds 0, 3, 4/20, 19 and 21, so the kinds used here (19, 21, 20) must match its cases. Any other place that still refers to `ActionAdapter` or `PickerStyle` also needs updating.

A test should pin down the following. A suggestion list submitted with `show` true and non-empty items becomes visible. An empty list, or `show` false, hides it. Tapping a row invokes the validator callback with that exact suggestion. A null secondary value hides the second line. Opening the purpose and target pickers still lists the view model's items with the right titles, and selection still reaches the same handlers (`SendTransferValidator` kinds 8/9 and 11/12).